Mappers turn stored or API currency-code strings into a CurrencyCode in several different ways, through different helpers and imports. The shopping cart mapper should resolve the code the same way the other mappers do, so every mapper behaves alike and the older helpers can be retired.

Right now ShoppingCartMapper builds the model's currency with CurrencyCodeLookup.find, passing CurrencyCode.DEFAULT and the entity's currencyCode string. Other mappers use lookupCurrencyCode, a find on the companion, or a fromCode pulled in from util, mapping or currencyutil. The shared lookup package now provides CurrencyCode.Companion.fromCode. It matches Usd, Eur and Gbp case-insensitively and returns null for an unknown or missing code. I call CurrencyCode.fromCode(it.currencyCode) here and import lookup.fromCode in place of app.util.CurrencyCodeLookup.

The behaviour may change. The old call took CurrencyCode.DEFAULT as its first argument, so it probably fell back to a default. fromCode yields null instead. That is fine only if ShoppingCartModel.currencyCode is nullable, which I still need to check, along with any callers that assumed a non-null value. A test should pin down three cases for a cart entity: "usd" and "USD" both map to Usd, and an unknown code or a null code gives null.